The lighting fragments will not build or behave reliably. MotionLightingFragment imports StringResources from a package that no longer matches the rest of the app. It also reaches its parent LightingMainFragment through an unclear j() call. The wanted outcome is standard Fragment API usage and one consistent StringResources import across the creative module.

Right now MotionLightingFragment imports com.localization.StringResources. Sibling classes import the same class from com.strings, com.resources or com.language. The project is settling on com.skin.StringResources, so this import has to move too or the file won't resolve. In onCreateView it casts this.j() to LightingMainFragment. I take j() to mean the parent fragment, because LightingMainFragment hosts these child pages. The name says nothing, though, and it ties the code to an odd accessor.

I'm replacing it with getParentFragment(), which states the intent plainly. Siblings are getting the same treatment: e() becomes getActivity(), f() becomes getResources(), q() becomes onResume(). This file already calls getActivity(), so only the host lookup and the import change here. The cast still throws if the fragment sits in a parent other than LightingMainFragment, same as before. A test should show host is the parent LightingMainFragment once the view is created.